The Project entity lacks the domain behaviour that callers need. It has no readable toString, and it does not expose the GUIDs of its backup destinations or of its assigned quota. It offers no way to attach a quota, to add a single backup destination, or to replace the whole set of destinations. It also provides no name for audit logging. Services and DTO mappers need this behaviour to build responses and keep associations consistent. Without it they have to reach into the raw collections and handle nulls themselves.

Right now Project only has plain getters and setters routed through the enhanced field accessors, such as the write for sourceAuthenticationDomain. Anything that wants destination GUIDs or the quota GUID has to pull the raw objects and guard against null itself. Nothing on the entity keeps the backupDestinations set initialised when something is added to it. I want Project to carry the same kind of helpers that Node and NodeConfig are getting. These are a toString of the form "%s: %s (%s)" with class name, name and GUID, an audit entity name that returns the name, and some small association helpers.

All access must go through the $$_hibernate_read_/$$_hibernate_write_ methods rather than the fields directly, so dirty tracking keeps working. When the set is created, it should be written back through the write accessor. The destination list is built with a stream of BackupDestination::getGuid, and it returns an empty ArrayList when the set is null. The quota GUID is null when no quota is assigned.

For update(List), I clear the existing set and fill it again instead of swapping in a new set, so the managed collection instance is kept. A null argument just leaves the set empty. add(BackupDestination) ignores null, and both methods lazily create the HashSet. add(Quota) simply assigns the quota. I should probably check whether anything already overrides getAuditEntityName in AbstractEntity. Tests should cover the null-set paths, update with null, update replacing earlier contents, the quota GUID with and without a quota, and the toString format.